In DeliveryToAddressTab, the two button labels for the changed-delivery popup are held in variables named buttonText1 and buttonText2. These names hide which is the "package together" option and which is "package separately". That makes it easy to swap them when passing them on. The names should say what each label means, and behaviour should stay exactly the same.

Right now the tab reads the gift_package_together and gift_package_separately strings from context into buttonText1 and buttonText2. When changedDeliveryProducts is not null or empty, it passes them to the popup call, each one next to its closure: buttonText1 with DeliveryToAddressTabDeliveryToAddressTabClosure7x7 and buttonText2 with ...Closure7x8. The numbered names carry no meaning, and the closure names are just as unclear. A reader can only check that each label sits with the right action by going back to the string resource IDs.

I'll rename them to togetherButtonText and separatelyButtonText and update the two places they're passed, keeping the argument order as it is. I'm leaving the closure classes alone. Renaming those would reach past this local cleanup, and they are probably referenced elsewhere, which I'd still need to check. Nothing changes in behaviour, so no new test is needed. An existing UI test that checks which label triggers which action would still be the right guard.